When the splash screen cannot get usable video data and nothing is stored locally, the app keeps re-fetching from the server without end. The "Data Not Found" case should fetch once and stop, leaving the splash in place instead of hammering the server.

Today, after a parse error, a null, or a network failure, the callback calls updateLastDate. That task stamps today's date through the DAO, and its onPostExecute then calls getVideos unconditionally. The loop relies on the first row carrying today's date so that getVideos stops fetching. When the table is empty, though, the stamp touches nothing. No row ever carries today's date, so getVideos fetches again, fails again, stamps nothing again, and the cycle never ends.

The background task already returns an Integer, which is probably the count of rows the DAO stamped. The smallest fix is to call getVideos only when that count is above zero. I prefer this to adding a retry counter or special-casing the failure paths, because the count already tells me whether the date loop can ever terminate. When rows exist, behaviour stays as it is. With none, the splash stays put without retrying. I will also update the comments on the failure paths and on updateLastDate.

A test should launch with an unusable response and no stored rows, see the "Data Not Found" dialog, wait a moment, and assert the server got exactly one request.